The vocabulary queries no longer match the vocabulary entity's schema. They still read from a table called "vocabulary" and use the columns createdAt, bookId, chapterPath and chapterId. The entity is now built with sourceBookId and sourceChapterPath, and its table and timestamp column probably have new names as well. Room checks queries against the schema, so these stale names can break the build or fail at runtime, and saved words cannot be listed, looked up or deleted. Every vocabulary lookup should work against the current schema: all words, by book, by word, by word and chapter, by chapter, and delete by word. The newest-first ordering should stay.

Every query in VocabularyDao names the table "vocabulary". Ordering uses createdAt. Book filters use bookId, and chapter filters use chapterPath, plus chapterId for the file-name variant. The entity is now constructed with sourceBookId and sourceChapterPath, so these names point at columns that probably no longer exist. The phrase, intensive-reading, video and channel-video DAOs have the same drift, and they are being moved to addedTime, sourceChapterPath and the other current names. I'm treating the entity as the source of truth and renaming inside the SQL only. The table becomes "vocabularies", ordering uses addedTime, and the book and chapter filters use sourceBookId and sourceChapterPath. I still need to confirm the table name and addedTime against the entity annotation.

I'm keeping the Kotlin method names and parameters as they are, so no callers change. That means bookId, chapterPath and chapterFileName stay as parameter names even though the columns differ. The awkward case is getVocabulariesByChapter. It used to match either chapterPath or a separate chapterId. There is no separate chapter-id column any more, so both arguments now compare against sourceChapterPath. A row matches if its stored value equals either the full path or the bare file name. Rows saved under a full path will not match on the file name alone. That is worth a look at the call sites, but I won't add a LIKE or suffix match here. The LIMIT 1 caveat on the single-word lookup and the deleteVocabularyByWord behaviour across all chapters both stay as documented.

A test should open the database and insert a few words using sourceBookId and sourceChapterPath. Some should share a word across chapters. It should then check the following. The full list comes back newest first by addedTime. The by-book and by-chapter flows return the right rows, and the chapter query matches on either argument. The word-and-chapter lookup picks the correct row. Deleting by word removes every copy. The migration test from 24 to 26 should also keep passing against these names.